This class is full of bare numbers whose meaning only a comment, or nothing at all, explains: 10 and 4801587 in the ID3 tag scan, 4 for a view visibility, -2 for layout params, and 108 and 0 in the toolbar overflow menu toggle. Readers must know the framework's values by heart, and the comments can drift from the code. Each of these should read as the named framework or decoder value it stands for, with no change in behaviour, so the ID3 scan, the sheet states, the layout params and the menu toggle work exactly as they do today.

Several spots in `MultiCallback` spell framework or format values as plain integers. The ID3 scan at the bottom peeks 10 header bytes into `scratch`, compares the first 24 bits against 4801587, adds 10 to the synchsafe frames size to get `tagSize`, and copies the first 10 bytes into `tagBytes` before peeking the frames at offset 10. Elsewhere a `ParsableByteArray(10)` is built in the default branch of a switch, case 18 sets the status view's visibility to 4, `getLayoutParams` returns `LayoutParams(-2, -2)`, and the overflow toggle calls `onPanelClosed(108, …)`, `onPreparePanel(0, null, …)` and `onMenuOpened(108, …)`. Some of these carry comments that translate the number, and some carry none.

Nothing here is broken. The problem is readability and drift: 108 and 0 mean nothing unless you know the AppCompat and `Window` feature ids, and comments like "-2 is WRAP_CONTENT" or "4801587 is 0x494433" are only as reliable as whoever last kept them in sync. I want the code itself to say what each value is, so the translating comments can go.

For the ID3 numbers I plan to use the names `Id3Decoder` already defines rather than adding private constants to this class, because `Id3Decoder` is already referenced here to decode the tag and is the natural owner of the header length and marker. I still need a look at `Id3Decoder` to confirm that `ID3_HEADER_LENGTH` is 10, that `ID3_TAG` is 0x494433, and that both are ints visible from this class. No other file should need to change. For the view and layout values I can use `View.INVISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which only need the imports already present. For the menu toggle I need `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`, which means importing `androidx.appcompat.app.AppCompatDelegate` and `android.view.Window`.

The case 18 comment explains a real choice, INVISIBLE rather than GONE so the status view keeps its space. I want to keep that reason and drop only the part that decodes 4. The ID3 loop comments describe the scan in prose ("fewer than 10 bytes", "the 10-byte header") and stay accurate, so I leave them. The one about 4801587 becomes redundant once the comparison names the tag. `setVisibilityValue` takes an int, and `View.INVISIBLE` is one, so the call shape does not change.

The edge cases are the ones the scan already has, and the values must stay identical for them to behave the same. If fewer than `ID3_HEADER_LENGTH` bytes remain, the header peek throws `EOFException` and the loop ends. If the marker does not match, the loop breaks. A later tag is stepped over with `advancePeekPosition(framesSize, …)` and never copied. The body peek runs outside the try, so running out there still propagates to the caller. `tagSize` must still include the header, or the decoder would get a short or misaligned buffer. The `ParsableByteArray` in the default branch probably serves as this scan's `scratch`, so its size should match the header peek.

A test should check that behaviour is unchanged. That means sniffing input with one ID3 tag decodes its metadata, two consecutive tags decode only the first and leave the peek position past both, input shorter than a header ends cleanly, and a truncated tag body still raises `EOFException`. Beyond that, a check that the overflow toggle opens and closes the menu through the window callback, and that `getLayoutParams` reports wrap-content in both dimensions, would cover the remaining substitutions.